The HTTP helper's POST methods mix up two timeout settings. The value named for waiting on a connection from the pool is applied as the TCP connect timeout, and the value named for building a connection is applied as the pool-wait timeout. As a result, the limits configured under those names do not govern the phases they claim to. The request configuration should apply each constant to the phase its name describes. While touching this code, the needless casts on map-entry iteration should be tidied away.

In the request-building code of HttpUtil, the RequestConfig is assembled from SOCKET_READ_DATA_TIME, BUILD_CONNECTION_TIME and POOL_GET_CONNECTION_TIME. The socket timeout is wired correctly. The other two are crossed: setConnectionRequestTimeout, which in HttpClient bounds the wait to lease a connection from the pool, receives BUILD_CONNECTION_TIME, and setConnectTimeout, which bounds establishing the TCP connection, receives POOL_GET_CONNECTION_TIME. The constant names say the opposite. Anyone tuning either value is adjusting the wrong phase, and if the two values differ, behaviour under pool exhaustion or a slow handshake will surprise them.

The fix is to swap the arguments so each constant reaches the setter its name implies. I could rename the constants instead, but the names read as the intended meaning, and changing the call sites keeps every other use of those constants consistent. The same crossed block appears in at least two POST paths, so both need the same swap. Any other method in the file that builds a RequestConfig probably needs a look for the same mistake.

Separately, the loops over the parameter maps cast iterator.next() to Entry<String, String> even though the iterator is already typed that way. The cast is redundant and only adds an unchecked-looking line, so I'll drop it in both places. Behaviour is unchanged. A useful test would build the request through these methods, capture the RequestConfig from the HttpPost, and assert that getConnectTimeout equals BUILD_CONNECTION_TIME and getConnectionRequestTimeout equals POOL_GET_CONNECTION_TIME.